The tests carry two separate copies of the same "wait until a condition holds while running the main looper" helper. One lives in FileManagerTest, polling up to 20 s. The other lives in AppRun, polling up to 15 s. They have different signatures and timeouts. I want one shared waiting helper that every test uses, so waits behave consistently and the code isn't duplicated.

Today FileManagerTest.waitFor takes a BooleanSupplier. It polls up to 400 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. AppRun.waitFor takes a Callable<Boolean> and has a 15 s deadline. It asserts "timed out" on expiry and idles once more on success. FileManagerTest also hosts nameNetworks, which isn't really about the file manager. Other tests statically import both helpers from there, which makes a test class act as a utility bucket.

I'm moving the helpers onto ControllerTestBase as until and nameNetworks, and deleting both waitFor copies. That means the now-unused imports go too: BooleanSupplier, ConnectivityManager, NetworkInfo, ReflectionHelpers and Context in FileManagerTest, and Callable and assertTrue in AppRun. Every call site switches to until. That covers CreateAccountTest, SignInTest, SavedSignInTest, UploadTest, LogUploaderTest, AccelTest, GpsTest and AppRun's constructor. Some files keep the FileManagerTest wildcard import for its other helpers, like swipe. The two old timeouts differed, so until's exact timeout and its failure behaviour still need a look. Callers that used the Callable form must still work with the lambdas they pass. The existing tests, unchanged apart from the rename, will pin this down.